When the family list is opened from its own screen, for example through the drawer, tapping a family does nothing, because only the article-editing and shopping screens react to the tap. Tapping a family there should open that family. Tapping the blank padding rows above and below the list should not count as selecting anything.

In FamiliasListFragment, the item click handler reads the key at position - 1, because the padding header sits at position 0. It then passes the key on only when the host is ArticulosEditActivity, ListasBuyActivity or ArticuloEditActivity. Any other host, such as FamiliasListActivity, falls through, so the tap is lost. I'll add a final else branch that calls mCallback.onItemSelected(0, sIdentificador). That uses the fragment's existing callback, so I don't have to add another instanceof branch for each standalone host. That callback presumably comes from MLCFragment; I still need to confirm that FamiliasListActivity implements it and handles type 0. The sibling fragments for establecimientos and articulos get the same fallback, so all the standalone lists behave alike.

The padding has its own problem. One View instance is added as both header and footer, and both are selectable. Tapping the header would call getItemPK(-1), and tapping the footer would give an index one past the last family. I'll add both with isSelectable false, using addHeaderView(padding, null, false), and create a separate View for the footer so the same view is not attached twice. Tests should check that tapping a family in FamiliasListActivity reaches onItemSelected with type 0 and that family's key. They should also check that the first family maps to adapter index 0, and that tapping the padding rows selects nothing.